Screens that show the cart badge have no way to learn that the cart has changed, so the badge count can go stale after the cart reloads. They need an observable signal that fires every time the cart is loaded, so they can recount.

Today the shared cart view model exposes only loading, quantity and total, each as a getter over its backing LiveData. None of these clearly says "the cart just changed". A badge screen could watch total, but it would then have to read a number it does not care about. The total LiveData is probably written on each cart load in loadCart, which I still need to confirm. If so, every emission of total already marks a change, so I can derive the signal from it rather than add another MutableLiveData that loadCart would have to remember to set.

I will map cartTotalLiveData to a constant true and expose the result as a read-only LiveData<Boolean>. This needs the LiveData and lifecycle map imports. Because it is a getter, each access builds a fresh mapped LiveData, so a screen should read it once and observe that instance. Map forwards every set, even when the value repeats, which is what a recount wants. A new observer also gets true at once if a total is already held, and gets nothing if no total has ever been set. A test should check that each total update delivers true to an observer.